The QR scanner's "open this URL?" confirmation dialog still uses the old alert dialog builder, while other screens are moving to the shared AlertDialog2. It should use the shared dialog too, so dialogs look and behave the same across the app. Its behaviour must not change: it has the scanned title, cannot be dismissed by tapping outside or pressing back, and has Open and Cancel buttons. Cancel resumes scanning.

Right now showOpenUrlDialog in QRCodeActivity creates an AlertDialogBuilder. It writes the title and cancelable = false straight into its MyAlertController.AlertParams, then sets a positive "open" button and a negative "cancel" button. The cancel handler sets canDecode back to true. Open leaves canDecode false until the next onResume. Other screens, such as InterestInitActivity, are switching their builders to AlertDialog2.Builder, so this screen should switch as well rather than keep the old dependency.

AlertDialog2.Builder exposes its params as MyAlertController.DialogParams. There the flag is named isCancelable, so I set the title and isCancelable on that object. The builder offers setNeutralButton, so I put the cancel action in that slot. The listener body stays the same. I should check that the neutral button sits where users expect Cancel to be. Keeping the dialog non-cancelable matters. If back or an outside tap could close it, canDecode would stay false and the scanner would stop decoding. A test should show that Open leaves canDecode false, that Cancel sets it true and dismisses the dialog, and that the dialog cannot be cancelled.